Tests that need a modified server seed each repeat the same boilerplate: read the stub seed file, parse it, edit it, and write it into the app's files directory. This duplication makes seed-editing tests noisy and easy to get subtly wrong. Tests should only have to state their edits.

In DownloadTest, anUnreadableBoundaryIsSkippedAndTheTimeIsSentOnTheTwentyFourHourClock builds a File named seed.json under Host.app.filesDir. It reads and parses stubs/server/seed.json into a JSONObject. It prepends a copy of the first plot whose landLatLng is "{not json", then writes the result back. RevertedPlotsTest repeats the same read, edit and write steps for revertPlots. The only part that differs between them is the edit. So I am putting a seed(edit: JSONObject.() -> Unit) helper on AppTest. It returns the written File, so callers can still pass it wherever the File went before.

The edit becomes a receiver lambda, so getJSONArray and put apply to the seed object directly. That also removes the shadowed inner "seed" name. The java.io.File import goes away here.

I keep the content of the edit the same. The unreadable plot has pid 104, plotNo 12/104 and plotCode P7001-104, and it still goes first, ahead of every original plot. The existing assertions should therefore still pass unchanged. They are what pin down that the written seed is still equivalent.